The image-binding code in the game adapter is cluttered. It declares a Bitmap with the unclear name mIcon11 and assigns it later, then builds a throwaway Drawable local, which needs an extra import. Tidy this so the binding reads plainly. The image shown must not change.

In the branch where the game item has no resource image, AdaptadorGames decodes item.getImageBrawlerCreate() with convertBase64ToBitmap. It puts the result in mIcon11, wraps it in a Drawable local, and sets that as the background of imageItemsFullGames. The Drawable type exists only for that one local. I'll declare a well-named bitmap at the point of assignment and pass a new BitmapDrawable straight to setBackground. Then the Drawable import is unused and can go. The same cleanup is going into the task and finish-box adapters, so the pattern should read the same in all of them.

The behaviour has to stay identical. The try block still catches only NullPointerException. A decode that yields a null bitmap still becomes a BitmapDrawable with no bitmap, just as before. Since nothing observable changes, the existing binding behaviour is what to check. A resource image still goes through setImageResource, and a Base64 image still ends up as the background.